In the My Orders list, scrolling to load more while offline leaves things broken. The list stays stuck in its load-more state. The page counter also stays advanced, so the next load skips a page. Separately, the refresh receiver stays registered after the fragment is destroyed. An offline load-more should end cleanly and keep the page position, and the fragment should stop listening to refresh broadcasts once it is gone.

Right now `onLoadMore` increments `pageNo` and then calls `loadOrders`. When the network is missing, `loadOrders` shows a toast, calls `orderList.stopRefresh()` and returns. It never stops the load-more indicator and never restores the counter. The old comment even says a failed load leaves the counter on the new page. I'd rather roll the counter back inside the offline branch than move the increment in `onLoadMore`. The increment probably has to happen before the request so the response is handled as the new page.

To tell a load-more from a refresh, I use the `pageNo` argument being greater than 1, not `isRefreshing`. The refresh task and the receiver ask for page 1 whatever `isRefreshing` holds, so the flag isn't reliable here. In that branch I set `this.pageNo` to the argument minus 1 and call `stopLoadMore()`. A refresh asking for page 1 is left alone.

In `onDestroy` I unregister `refreshReceiver` from `FenneTixApplication.getLocalBroadcastManager()`, guarded by a null check. I should confirm the receiver is registered through that same manager.

A test should check that an offline load-more from page N leaves `pageNo` at N and stops load-more. It should also check that an offline refresh only stops refresh.